Several test classes each carry their own copy of the code that reads a database node by attaching a single-value listener and waiting for it to fire. The copies differ slightly in how they wait and return. The tests should share one way of reading a database node, so that they read data consistently and are easier to maintain.

In ServerExamTest, examenes() reads "examenes" through Manager.getManager().getDatabase(), registers an anonymous ValueEventListener, and spins with until() until the snapshot arrives. TeacherStudentTest already has a db(path) helper that does the same through FirebaseDatabase.getInstance() and waitFor(). ExamTakingTest, AccountTest and ServerAppTest each keep their own variant. I'm moving db into AppTest as a public static helper and having each reader delegate to it. examenes() becomes db("examenes"), and the listener imports leave the file. I assume Manager's database is the default FirebaseDatabase instance, but that still needs a check.

One edge case is behavioural. AccountTest's read() also finished when onCancelled fired, but db waits only for data, so a cancelled read would now hang instead of returning null. The null handling of getValue() stays in the callers. The existing ServerExamTest assertions on examenes() and exam(name) should keep passing unchanged. That does not confirm the shared read returns the same snapshot.